The player screen misbehaves in several ways. Reopening it, or recreating it after rotation, can restart a track that is already playing. The "listening to" label shows a bare prefix when there is no text. The saved shuffle mode is ignored. The repeat button never moves past its first step. A stream error is not remembered. A missing playlist can crash asset playback. Teardown can leak the service connection and leave blink and progress updates running. The screen should respect current playback, saved settings and the real repeat state, and it should clean up fully.

The activity has two routes to auto play. When the service connects, the bind path plays autoPlayTrackIndex, or track 0 when autoPlayPending is set, without any condition. refreshPlaylistView plays only when audioService.isStopped(), or when it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. Whichever of the two becomes ready last starts playback, so the unconditional bind path can restart a track that is already playing when the user comes back to the screen. I want the bind path to apply the same samePlaylist and mayPlay test. It must still clear autoPlayTrackIndex and autoPlayPending whether or not it plays, so a later refresh cannot start a second time. Sharing the condition is better than dropping the bind path, because either route can be the one that finishes last.

A related cause is the intent read in the setup code. It reads "AutoPlayTrack" every time the activity is created, so a configuration change brings the request back. Reading it only when isFirstStart is true fixes that. fromNotification is still read every time, since it describes how the screen was opened rather than a one-time command.

The "listening to" text builder always wraps s with R.string.listening_to, so an empty s gives a label that is only the prefix. It should return an empty string in that case. Callers probably treat an empty result as "hide or show nothing", but that needs a look. In getPlaylistMode, mode is set to SEQUENTIAL, so the mode == null fallback to playlist.shuffleMode can never run and nothing saved is ever used. I will read "PLAYLIST_MODE" from getPlayerPreferences() and start from null when the key is absent. Playlist.ShuffleMode.valueOf throws on an unknown name, so I still need to check that only enum names are written under that key. The repeat indicator has the same kind of fault. currentRepeatMode is always OFF, so each tap sets ONE_TRACK and the cycle never moves on. It should take playlist.repeatMode, and fall back to OFF when the playlist or its mode is null.

In the stream metadata callback, onError shows the track description with TrackInfo2.empty() but does not record the failure. Assigning the url to lastBadHtml lets the code that reads that field recognise the failed stream. The asset branch reads playlist.folder directly, so a null playlist crashes it. Treating that case as a null folder leaves the uri unchanged, which is the same as the empty-folder case.

Teardown unbinds only when serviceBound is true. If the screen goes away while a bind is still pending, the connection leaks and onServiceConnected can still arrive later. I will unbind when serviceBinding is true as well, then clear both flags. The view cleanup calls stopRefreshAnimation but leaves the blinking and the progressUpdater posted on currentTimeView running. Those should be stopped too, with a null check on currentTimeView.

Tests should cover several cases. Binding while the service is playing the same playlist must not call playTrack. Binding while it is stopped must play the intent track once. Rotating must not replay that track. Empty metadata must give an empty label. A saved shuffle mode must be restored. Repeated taps must cycle through every repeat mode. A destroy during a pending bind must unbind without an error.